The latest galleries fragment does not compile against this project. It imports AndroidX classes while the build uses the support library, overrides an `onViewReady` hook its base fragment does not declare, and calls `openMenu` on `MenuHost`. It should build again and keep its current setup and menu behaviour.

Right now `LatestGalleriesFragment` takes `FragmentActivity` and `RecyclerView` from the androidx packages. Its setup lives in an overridden `onViewReady`, which injects the component before the adapter and presenter steps that use it. The menu handler checks that `fb_menu` exists and is visible, then calls `openMenu` if the activity is a `MenuHost`. All three pieces assume APIs this build does not offer. Sibling fragments hit the same errors. I could pull AndroidX into the build instead, but every fragment here is moving to the `android.support.*` packages, so this file should follow them.

I will switch to the `android.support.v4` and `v7` imports. The setup hook that `LiveDataFragment` exposes is probably `onCreateContent`. The `@Override` annotation will tell me if that name is wrong. I will leave the injection-first ordering as it is. On the menu side, the host method here appears to be `toggleMenu`. I still need to check its semantics, because toggling while the menu is already open would close it rather than open it. The visibility guard and the `instanceof` check stay unchanged.

A test should confirm three things. Setup still runs with injection first. The menu call fires only when `fb_menu` is visible and the host implements `MenuHost`. Nothing happens when either condition is false.